The "whole" screen wiring is out of step with how the home screen handles navigation. Its navigation helpers are plain functions that take the nav controller as their first argument, and the WholeRoute parameters use their own naming (navigateToX, changeLanguageCallback). Home uses moveToX/onClickX names and controller-centred calls. The whole screen should follow the same conventions, so that both hosts read alike and the shared navigation helpers have one calling style. Every destination, argument, and the language-change behaviour must stay exactly as it is now.

Right now WholeNavHostLambda1 builds one callback per destination. Each callback calls a free function such as navigateToBadges(wholeNavController) or navigateToChatList(wholeNavController, type), and the results go into WholeRoute through parameters named navigateToBadges, navigateToWorldMap, changeLanguageCallback and so on. The untyped callbacks always open the same screen. The typed ones (ChatListType, CommunityType, RankingType, EventType, HiddentagServiceType, HiddentagSNSType, CustomerCenterType, ETCType) pass the chosen value on. The language change skips the controller entirely and calls bottomBarVM.changeLanguage(true).

The mismatch is in style, not in behaviour. HomeRouteContent is moving to NavController extension calls (homeNavController.navigateToFakeReport()) and to shorter route parameter names (moveToFakeReport, moveToSetting, moveToETC). The whole host still uses the older controller-as-argument form and navigateToX parameter names. I am rewriting the helpers as NavController extensions in a navigation file under com.milenex.whole.navigation. Each extension pushes one WholeNavigationToOuterRoute entry. That file's doc says the whole graph and the main graph both register these routes. I also considered leaving the free functions and only renaming the WholeRoute parameters. But then the two hosts would call the same kind of helper in two ways, and the free-function form is exactly what the home side is dropping.

Inside this class the work is mechanical. Every call becomes wholeNavController.navigateToX(...) with the controller argument removed. The local callback variable names stay as they are, because only their right-hand sides change. The WholeRoute call switches to the new parameter names:

- moveToSignup, moveToLogin and moveToMyPage for the three account callbacks.
- onClickBadge, onClickMyLabel, onClickFavoriteCategory and onClickBookMark.
- moveToChat, moveToRankingList, moveToHiddenTagSNSType, moveToSetting and the other moveToX names.
- onClickLanguage instead of changeLanguageCallback.

Those names have to match WholeRoute's declaration, so its signature probably changes at the same time and needs a look. If any name is off, compilation fails rather than miswiring, because arguments are passed by name. The exception is where two parameters share a function type. With the many () -> Unit callbacks, swapping two names would compile and open the wrong screen. I want to re-read that mapping line by line against WholeRoute.

The world map callback is the fragile spot. It forwards five Strings by position: lang, uuid, lat, lng, userNo. The new extension declares them in that same order, so the lambda body can keep its argument order unchanged. The comment above it still applies, since reordering either side would compile silently. A second point: the navigateToHiddenTagSNS extension is documented as opening the official page in the common web view, because the graph has no SNS screen of its own. The SNS callback therefore ends up on the common web view, and I should confirm its URL mapping covers every HiddentagSNSType. padding, onBackPressed and the three account callbacks pass through unchanged. The language lambda still passes true.

Other places still need updating. HomeRouteContent and any other caller of the old free functions have to move to the extension form. The old helpers should be removed once nothing calls them, so that two parallel APIs do not linger. Call sites with different argument shapes need checking against the whole-navigation extensions, which take only a type for navigateToCommunityDetail and a type plus two nullable Ints for navigateToCommunityWrite. For example, the home file calls navigateToCommunityDetail with a name as well as a type, and navigateToRankingList with a URL.

For tests, I would drive each WholeRoute callback on a test nav controller and assert which destination ends up on top. The tests should pin down three things. The world map route must receive lang, uuid, lat, lng and userNo in that order, using distinct values. Each typed callback must carry the exact enum value into its route. The SNS callback must land on the common web view. Finally, onClickLanguage should call bottomBarVM.changeLanguage(true) and leave the back stack untouched.